The view binding class for ContentWebActivity keeps its reference to the title-bar back button in a field with a bare numeric name. Nobody reading it can tell which view it refers to. We want that field to carry a descriptive name tied to the back-button view. Behaviour must stay exactly as it is.

Right now ContentWebActivity_ViewBinding holds a private View field named view2131231086. In the constructor it is set to the view found for R.id.linear_main_title_left, and a DebouncingOnClickListener is attached to that view. In unbind it has its listener cleared and is then nulled, so the view no longer keeps the activity alive. The numeric name says nothing about which view it is, and it looks like an unclear leftover. Anyone maintaining the binding has to search back to the assignment to work out what it means.

I'll rename the field to linearMainTitleLeftView, matching the target field linearMainTitleLeft with a View suffix so the two don't clash. The field is private, so only its declaration, its assignment in the constructor and the two uses in unbind need to change. Nothing outside this class can refer to it. This is a pure rename. The click listener and the detach order in unbind stay exactly the same. There is no runtime change to test beyond confirming the class compiles and the back button still responds.